The coupons Koin module no longer compiles. The constructor parameters of GetCouponsUseCaseImpl and CouponsRepository have new, more descriptive names, and the module still passes arguments under the old names. The bindings need to match the current constructors so the coupons feature wires up and the app builds.

In couponsModule, the factory for GetCouponsUseCase builds GetCouponsUseCaseImpl with a named argument `repository = get()`. The CouponsRepository singleton takes `service = get()` plus a FeatureSearch parsed from the "search" remote config string. Both classes now call these parameters couponsRepository and couponsService, so the named arguments fail to resolve. I could switch to positional arguments, which would survive future renames. I'm keeping named arguments because this module already relies on them to make the wiring readable, and the CouponsRepository call mixes a get() with an inline Gson parse. I'm only renaming the two argument labels.

Nothing else changes. The bindings stay factory and single as they are, the Gson parsing stays the same, and the comment about reading the config only once still holds. I should probably grep for other call sites or test modules that still use the old names. A Koin `checkModules`/verify test over couponsModule would catch missing definitions at test time, but this kind of mismatch is caught only at compile time.